The content-filter test for blocking apps on a profile checks that the saved block list reaches the server. It never checks what a parent sees when they reopen the block-apps screen. Both blocked apps should still be listed there and shown as blocked, so that a save is known to round-trip into the UI.

Right now the FilteringTest scenario saves two blocked apps for a profile. It then reads the server's "applications" array and expects exactly two entries before it moves on to the older fragment screen. That proves the write happened. It says nothing about whether a freshly built editBlockAppsViewModel reads the stored list back and marks those apps checked. That is where a mapping bug between server names and the app catalogue would show up.

I want to build a second view model from the same subcomponent, using EditBlockAppsModule with the profile and ContentFiltersScreens.PROFILE, so nothing cached from the first instance leaks in. Content is probably a flow that only loads while it is collected, so I start a collector on viewModelScope before calling loadData. Then I wait on awaitValue until the content is BlockApps with a non-empty appList. An early empty emission shouldn't pass. The assertion pins the exact pairs Roblox→true and TikTok→true by displayName and checked. That catches missing entries, a wrong order and unchecked states at once.